Several generated-style binding classes for toolbar layouts, including TagSelectionBinding, are written against member names that do not exist in the AndroidX data binding library. These include the included-layouts type, the static view-mapping call, and the overridden lifecycle, rebind and field-change hooks. As a result they cannot compile against or override the real `ViewDataBinding` API, and the included toolbar binding cannot be wired in the supported way. These classes should build against the standard library and behave as normal data bindings. That means correct invalidation, pending-binding checks, execution passed on to the toolbar, lifecycle-owner propagation, and variable handling for a layout that has no variables.

Right now TagSelectionBinding extends RadioListBindingBase, but almost everything it touches on `ViewDataBinding` goes through short names whose meaning is unclear: a type `androidx.appcompat.app.e_2` for the includes table, a static `O(...)` to map views into the bindings array, overrides called `H`, `K`, `M`, `P` and `S`, calls to `R()` and to `I()` on the toolbar, and a direct write to a field `u` on the included binding. The logic itself is readable. `M` sets `dirtyFlags` to 2, `P` ORs in 1 only for field 0 with change id 0, and `K` checks its own flags before asking the toolbar. `H` clears the flags and passes the call to the toolbar. None of it lines up with the library's real members, so these overrides probably do not override anything, and the class cannot stand as a concrete subclass.

I want to map each name onto the library API it obviously plays the part of. `e_2` becomes `IncludedLayouts`. `A(...)` becomes `setIncludes`, with index 0 for the root that holds the toolbar include. `O` becomes `mapBindings`, with a null component first. `H`, `K`, `M`, `P` and `S` become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. `R()` becomes `requestRebind()`. The same scheme applies to the FourCardsBinding, RecyclerRefreshToolbarBinding and ToolbarListBinding2 files and to the others that share the pattern, so the whole family stays consistent.

Two spots need more than a rename. First, the toolbar link: writing a field on the included binding reaches into library state I should not touch. The protected `setContainedBinding` is the supported way to make the toolbar report back to this binding, and I will use it. Likewise, `executeBindingsOn(this.toolbar)` replaces the bare `I()` call, so the toolbar runs through the library's own path instead of a method I cannot name with confidence. Second, `onFieldChange`: the library's parameter order is field id, then the observable, then the change id. The old `P` took `(int, int, Object)`. I will reorder the parameters to `(int i, Object obj, int i2)` and keep `i` as the field id and `i2` as the change id. That way the rule "only field 0 with change id 0 marks dirty" still holds and does not flip silently.

`ViewDataBinding` also declares `setVariable` as abstract, and this layout binds no variables. So I will add an override that returns false, which tells callers that no variable id applies. Once the class is treated as a real subclass, leaving it out would break the build.

The slot numbers stay exactly as they are. The includes table holds 10 entries, the toolbar sits at slot 1, the mapped ids start at 2, and the constructor still passes 10 to the mapping call, one above the highest slot, 9. The constructor still casts `bindings[2]` and `bindings[3]` to the app bar and collapsing toolbar. I will update the comments that mention `K`, `M` and `P` to the new names so they stay accurate.

A test should inflate the layout and build the binding. It should check that the toolbar binding sits in slot 1 and is contained by this binding. Right after construction, `hasPendingBindings` should report true, and it should report false once the bindings have been executed. `invalidateAll` should leave the flags at 2. `onFieldChange(0, obj, 0)` should return true and leave the flags at 3, while any other id pair should return false and leave the flags alone. `setLifecycleOwner` should reach the toolbar as well, and `setVariable` should return false for any id.